The purple "bao xian" overlay lines on the K-line chart show up in the wrong color. The main BaoFenLine and the dashed fenline1 to fenline5 lines should all be drawn in purple (#800080). Today they show the library's default line color, and the color value is going somewhere it does not belong. The same fault appears in other chart data sets across the app: MA lines, ZJW, GZZJ, JGYC, YZQX and others. Their configured colors and the dark-gray highlight lines do not take effect. Each line should render in its intended color so users can tell the indicators apart.

In this class, every LineDataSet for the bao xian overlay (baofenline, fenlineLine1, and fenline2Line through fenline5Line) calls setCircleRadius with Color.parseColor("#800080"). That call takes a radius, not a color. A packed ARGB int turned into a radius is meaningless. It does no harm to the picture only because each set also calls setDrawCircles(false). The real harm is that setColor is never called, so the line stroke stays at the data set's default color rather than purple. setValueTextColor on baofenline is already purple, which shows the intent was purple throughout.

The fix is to change each of those calls to setColor with the same parsed color. I thought about keeping setCircleRadius alongside a new setColor. It would do nothing useful, since circles are disabled, and the value passed to it is not a sensible radius anyway. The one-word correction keeps the rest of each configuration as it is: dashed lines via enableDashedLine(10f,8f,1), line width 1, circles off, highlight flags.

The same slip runs through other chart classes, and they need the same care, because the meaning differs by context. Where a set calls setCircleRadius with a palette color, for example ColorConfig.chartColors[index] in StockKLinePresenter, that becomes setColor. Where it calls setCircleRadius or setHighlightLineWidth with Color.DKGRAY, right next to enableDashedHighlightLine, the intent is plainly the highlight color, so that becomes setHighLightColor. GZZJ and DetailStockOHLCVWrap matter here: a DKGRAY call and a palette call sit next to each other, and each must get the right setter, or one of the two colors will lose out. In YZQXPresenterImpl, the day and night branches pick RED or #ffd800 for the line. The later DKGRAY call belongs to the highlight and must not overwrite the line color. Other files in the project still need a look for the same pattern.

A test should build the bao xian data and check that each of the six purple sets reports #800080 from getColor(). Their circle radius should stay at the default, not a huge value. For the related classes, the check is that a set's line color matches its configured palette entry and its highlight color is DKGRAY where one is intended. A rendering check of a K-line screen would confirm the purple dashed lines look as expected.